The JSON parser has some housekeeping problems that make it harder to read and maintain. In the video snippet parsing, a new date formatter is built for every snippet, even though the enclosing code probably already has one, and the local copy shadows it. In the two futsal news parsing routines, each news item is held in a variable named as if it were a match, and the parsed root object is named as if it were an array. I want these cleaned up so the code says what it does, with parsing behaviour left unchanged.

Inside the loop that walks the items, when a "snippet" object is present the parser creates a fresh SimpleDateFormat named mFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.ENGLISH. It then reads "publishedAt", drops the last five characters when the string is at least five long, and parses it with mFormat. Building a formatter for every snippet is wasted work. The m prefix also suggests a field or an outer variable with the same name, which this local shadows. I plan to delete the local declaration and let the parse use the existing mFormat. Before I do, I need to check that an mFormat really is in scope there, and that it has exactly the same pattern and locale. If it does not, the code either will not compile or will parse dates differently. Because SimpleDateFormat is not thread-safe, I also need to check whether this parser can run on more than one thread at once while sharing that formatter.

The two FutsalNewsModel routines fill feedList from a "data" array. One reads "id", "image" and "title". The other reads "id", "image" and "detail", and sets "detail" as the title. Both call the model matchModel, which looks copied from the match parsing code and is misleading. I am renaming it to newsModel. In the second routine, the JSONObject built from the raw json is called joArray, so I am renaming it to joMain. The array taken from it keeps the name jarr. These are pure renames: the keys, the null checks and the order of adds all stay the same.

A test should check that publishedAt values still parse to the same dates as before, including strings shorter than five characters. It should also check that both news parsers return the same id, image and title for each entry in "data".